Opening an episode's comment list from the app does nothing, because the route /{kePrefix}/episode/comment/list/{episodeId} is not registered in the ke router. Users should be able to open the list from an episode, see its score summary and comments page by page, and post through the editor when commenting is allowed.

In VallenixRouter_ke the comment-list route is commented out, and so is the import of EpisodeCommentListActivity from com.vallenix.android.ke.comment.lsit. Router.open for that URL therefore finds no match, while the sibling edit route is registered. The activity class now exists with path variables kePrefix and episodeId and request params baseEpisode, canComment, bizType and bizId. That means I can restore the import and the list.add of the RouteMeta as they were, as an ACTIVITY. I keep the priority at 1 rather than Integer.MAX_VALUE, matching the comment above it about the two comment routes and the search route. The odd package name "lsit" is what the class actually lives in, so I keep it rather than rename it.

Other pieces need to compile with this. CommentPager's loadPage callback type, the view holder's icon binder and the number formatter also have to line up. A Robolectric test should open "/kaoyan/episode/comment/list/41" through Router and check that the started intent targets EpisodeCommentListActivity. It should also check that the comments load and that the input bar opens the edit route when canComment is true.